Vector icon caches and getters are scattered across unrelated helper classes: ListUtils, TimerHelper, ComposeHelpers, RouteBase, ObjectsUtil, GridLayouts, NodeUpdater, SettingsWidgets, ComposeUtils and others. Someone looking for the settings, chevron or profile icon has no way of guessing where it lives, and unrelated utilities end up holding icon state. I want every shared icon to be found and cached in one clearly named place, and every screen that uses them to read from there. The rendered icons and screen behaviour must stay exactly as they are.

Right now the static initializer of SettingsScreenKt builds the list of settings sections. It pulls each icon from a different owner. The player icon comes from SettingsWidgets.getPlayerIcon(), the parental icon from ListUtils.getParentalIcon(), and the profile icon from ComposeUtils.getProfileIcon(). Several other icons are built lazily: insights, downloading, backup, language and info. Each of these reads a static field on some helper class. If the field is null, the code builds the vector with a VectorBuilder, stores it back in the same field and uses it. The composables later in the file follow the same pattern for the cleaning icon, and call getters for the speed-test and chevron icons.

The problem is not a runtime fault. It is where things live. A field such as TimerHelper.cleaningIcon or RouteBase.languageIcon gives no hint that an icon cache sits there. It also means every reader and writer of that cache depends on whatever class happens to hold it. One comment in LiveTvUi already warns that expandMore lives "in a field of ListUtils" and is shared with any other reader of that field. That kind of hidden coupling is what I want gone.

My plan is one holder, AppIcons, that owns both the cached fields and the getter-style icon functions. Every call site then points there. In this file that covers the section list in the static block, the chevron in both row composables, and the cleaning, speed-test, parental, player and profile rows. I am deliberately keeping the lazy null-check-and-store pattern and the inline VectorBuilder paths where they are. I am only changing which class owns the field. The other option is to move the building code into AppIcons getters too. That would be tidier, but it touches every path definition and makes the change much harder to check by eye. It can come later.

The cache logic has to stay exactly as it is. Each read-check-build-write must use the same AppIcons field for both the read and the write. If it reads the new field but writes the old one, the icon gets rebuilt on every use. Where two screens shared one cache field, they must still share a single AppIcons field. The parental icon is a good example: it is used both in the section list and on the parental control screen, and both already call the same getter. The icons that are built inline — insights, downloading, backup, language and info — are only built inside this file, in the static block. Still, I need to check whether any other file read their old fields before I retire them.

Other screens also need updating. The onboarding source cards, the "My List" and "Add Playlist" buttons, the check, person and lock icons on profile edit, the category and expand-more caches in LiveTvUi, and the volume-up cache in StreamListScreen all move to AppIcons. After that I need to search for leftover references to the old fields and getters. Any that remain should be removed, so no stale second cache can quietly drift apart from the new one. I also need to update the LiveTvUi comment that still says expandMore is cached in a field of ListUtils.

For testing, the section list should still produce the same titles in the same order, and each section should carry a non-null icon with the expected vector name, such as "Filled.Insights" or "Filled.Backup". A test should also call each lazily cached icon twice and check that the same instance comes back, which proves the cache is read and written through one field. A screenshot or compose test of the settings screen would confirm that the chevrons and row icons render unchanged.